The alarm scheduling code, the alarm receiver and service, and the text-to-speech helper all read and write settings through static helpers on the main activity, and the boot receiver sits loose in the root package. Background code that runs with no screen open should not depend on a UI class for something as basic as reading preferences. I want the preference and time helpers, and the receivers, grouped in their own packages and used directly by the non-UI code. Every setting key and default, alarm timing and boot behaviour must stay exactly as it is now.

Right now MyAlarm reads every setting through MainActivity.getPrefsBoolean and MainActivity.getPrefsInt, and records its state through MainActivity.savePrefsBoolean. It uses "steadyPattern" (default false) and "interval" (default 15) to choose the next clock time, "quietNight" (default true) to decide whether to arm the activation and deactivation alarms, "onReboot" (default true) to enable the boot receiver, and "isOnRepeat" to remember whether the clock alarm is running. It uses MyTimeUtils with no import, so that class currently sits in the same package, and it points the boot ComponentName at BootAlarmReceiver. AlarmReceiver, MyAlarmService and Talker reach into MainActivity the same way for "speech", "volume", "beep", "beepAmount", "vibe", "vibeHours" and "steadyPattern".

The trouble is the dependency direction. Receivers, an IntentService and the scheduler all run when the activity may never have been created, yet they are compiled against it just to reach shared preferences. That makes the activity a dumping ground and makes it awkward to move or test the UI on its own.

I'm going to put the preference helpers in a small static utility in a myUtils package, keeping the same method names and argument order. Then every call site changes only its class qualifier, and the risk of mistyping a key or default during the move stays low. MyTimeUtils goes into the same package, and the boot receiver moves into a myReceivers package as BootBroadcastReceiver, a name that says what it is. I could leave thin delegating wrappers in MainActivity, but that keeps the coupling I'm trying to remove. Passing a SharedPreferences object through every constructor would also work, but it would touch far more signatures for no behavioural gain. The new time-picker dialog can then live in its own package and the speak service in the root package, both depending only on what they need.

The edge cases are all about keeping behaviour the same. Each key and default must carry over exactly: activateHour 8, activateMinute 30, deactivateHour 22 and deactivateMinute 0 in the calendar builder, "isOnRepeat" read with default true in setNewDeacPref, setNewActivPref, newInterval, disableSteadyPattern, disableQuietNight and enableQuietNight, and the "deactivateDay" and "activateDay" lookups in the quiet-night setters. The storage file name and mode the new helper uses have to match what MainActivity used, or users lose their settings when they upgrade. That still needs a careful look when I write the helper.

Other places have to change too. AlarmReceiver, MyAlarmService and Talker switch to the new helper, and AlarmReceiver and MyAlarmService import MyTimeUtils from its new package. MainActivity either loses its static helpers or calls the new ones. The manifest entry for the boot receiver probably needs the new class name and package, otherwise enabling the component by name would point at something that no longer exists. Anything else that references BootAlarmReceiver or the old MyTimeUtils location still needs checking.

For tests, a Robolectric check that MainActivity starts and its roundButton reads "Deactivated" shows that the activity still comes up after the move. I'd also like something that writes a value through the helper and reads it back through the same SharedPreferences the activity used, to catch a mismatched file name. Another check would confirm that start() enables the renamed boot receiver component when "onReboot" is true.